In ShareH5PageUrl, the shared-goods environmental URL and the paid H5 URL are exposed as zero-argument getter functions, so Kotlin callers must write them as method calls. They should read as plain read-only properties, the idiomatic Kotlin form, with the returned strings left unchanged.

Today getSharedGoodsEnvironmentallyUrl() reads the "baseUrl8766" property through PropertiesUtil, checks whether its last character is "/", and builds a URL from that. getPayedH5Url() concatenates invitationPathPrefixPro and invitationPathSuffix2. Neither takes arguments, and both compute a fresh value on every call, so each is really a derived value written as a Java-style getter. I am turning each into a val with a custom get() and keeping the bodies as they are. The getter means the value is still computed on every access, as before. An initializer or lazy would freeze the value the first time it is computed, and I do not want that to happen to a configuration lookup.

In Kotlin, sharedGoodsEnvironmentallyUrl and payedH5Url become the names, so call sites that use the old function names need updating. Java callers probably keep the same getter names, but that still needs a look. The WeChat-installed check stays a function because it takes a context. A test should confirm that both properties return the same strings the functions returned, both when baseUrl8766 ends in "/" and when it does not.